The parameter names of spawnItem in AnimatedSpriteGroup (velocity, randomSpeed, randomVelocity) do not match what those values actually do. The payload comment treats them as per-tick x and y additions and a lifetime in ticks. Callers are misled into passing the wrong numbers. The names should describe the real meaning.

Right now spawnItem takes velocity, randomSpeed and randomVelocity and stores them in payload slots 3, 4 and 5. The comment right above describes the layout. Slots 3 and 4 are added to the x and y velocities each tick, and slot 5 is the ticks left to live. Nothing about those slots is random or a speed. The names come from a different idea of the sprite's motion than the code actually implements, so anyone reading the signature will likely pass the wrong values.

I'll rename the three parameters to accelX, accelY and lifetime, which match the comment exactly. Their order, types and positions stay the same, so existing callers compile unchanged and the payload array keeps its layout. The per-tick update logic doesn't need touching. I could rewrite the comment instead to fit the old names, but the comment is the accurate one. Callers probably deserve a look to confirm the values they pass mean acceleration and lifetime. No behavioural test is needed beyond checking that the payload order is unchanged.